The media API has renamed its frame type to MediaBuffer and its extension lookups to getMetadata/findMetadata. The H.264 repackaging filter still uses the old names, so it no longer builds against the renamed API. It needs to follow the new names so the filter keeps working in the pipeline. It should pass frames on, tag them with the output track and return the output buffer to its allocator exactly as before.

Right now H264Repackager overrides process(Frame) and copies the Source extension with frame.getExtension(Source.class). It builds its output with MediaBufferBuilder.fromPropagated and sets the track, the buffers and a release callback. That callback frees outBuffer through the allocator captured earlier, so the buffer goes back to the allocator it came from even if the attribute changes later. Other filters and the multiplex and switching pipelines are moving from Frame to MediaBuffer, from getExtension/findExtension to getMetadata/findMetadata, and from Frame.Propagation to MetadataMode. This override has to match the new process(MediaBuffer) signature in BaseFilter, or it stops compiling or no longer overrides. I keep the body's logic as it is and switch the type, the import, the metadata getter and the builder method for the release hook.

The release hook now goes through the builder's setFlags instead of setRelease. I still need to check that setFlags really takes this callback and runs it when the buffer is freed. If it does not, every repackaged buffer leaks from the allocator, and this must be fixed in this same change. A test should pin down three things. The output carries the Track and Source metadata of the input. The input is passed through when outputStream is null. Releasing the output buffer returns outBuffer to the original allocator.